The note table's field names say nothing about what they hold. The track number is called `capacity`, and the two per-beat hashtables are called `keyIndex` and `refIndex` even though they hold chord diagram text and beat text. The canvas, app and parser all read these names, so the code is hard to follow. I want the names to describe their contents, so readers stop guessing. Behaviour should not change at all.

In the canvas, `setSong` picks the string count with `song.stringCounts[table.capacity]`. The paint code looks up the track name the same way. `beatMidi` takes its track index `t` from `table.capacity` and uses it to check `song.drums[t]`. So this "capacity" is really the chosen track number, which the `NoteTable` constructor stores from its first argument. Under each beat, the canvas looks in `keyIndex` for chord bytes and in `refIndex` for words. The parser fills those tables with `chordBytes` and `textBytes` at the same entry offset. Those names are misleading enough to cause mistakes.

I'm doing a pure rename: `capacity` becomes `track`, `keyIndex` becomes `chordDiagrams`, and `refIndex` becomes `beatTexts`. While I'm in there, I'll give the constructor and the add methods parameter names that match what they store. Another way would be to add accessor methods and leave the fields alone. But the fields are read directly everywhere, and a wrapper would only hide the bad names, not fix them. The types and keys stay the same: Integer offsets map to byte arrays. So the lookups in the canvas only need the new field names.

Every reader has to switch together, or the build breaks. That means the canvas, `App.showNextTrack`, the parser's puts, and the tests that assert on `table.capacity` and the two hashtables. Since this is a rename, the existing tests are the check. Parsing track 0 and track 1 should still report that track number. The chord and "intro" text at offset 4 should still come back from the renamed tables.